When a user rates an eco-driver lesson, the ECO_DRIVER_LESSON_RATING_CLICK analytics event goes out with no parameters. We need the lesson id, lesson type and rating value on the event, so that ratings can be linked to specific lessons in analytics.

Right now trackLessonRating calls AnalyticsTracker3.INSTANCE.track with ECO_DRIVER_LESSON_RATING_CLICK and null right after the two null checks at the top of the method. After that it builds an array of three AnalyticsValue objects (LessonId, LessonType from lessonType.getStringValue(), plus a third that I take to be the rating value) and puts each one into a map through AnalyticsParams.put. That map is never used, so the event arrives without any of the parameters the method was clearly written to collect.

The fix is to move the track call below the loop that fills the map and pass the map in place of null. I don't want a second event or a new helper, because the parameters are already assembled right there. lessonId may be null, since only lessonType and ratingValue are null-checked. It still needs a look how LessonId and AnalyticsParams.put deal with a null id. A test should confirm that the tracker receives this action once, with a map holding exactly those three values.